The Android Auto browsing code calls library methods through short, unclear names such as `i`, `h`, `e`, `n`, `c` and `g`, and uses a router type named `m0_2`. Nobody can tell what these calls do without digging into the library, so the code is hard to review and easy to break.

The code should use the readable, documented names for media descriptions, playback state, the media controller and the media router. Behaviour must stay exactly the same: the same titles, subtitles and icons on browse items, the same error clearing, the same shuffle when nothing is loaded, and the same route handling. The related playback, settings and device-selection code should be brought in line too.

In `AutoMediaBrowser`, browse items are built with `MediaDescriptionCompat.Builder`. The container and item builders call `i` with the title, `h` with the sort key and `e` with the icon URI. The action-item builder passes its title and subtitle through the same calls, and its resource icon through `e` only when `iconResId` is non-zero. The playback-start path reads `state.n()` and compares it with `PlaybackStateCompat.STATE_ERROR` to decide whether to call `MediaSessionHelper.clearError`. It checks `controller.c()` for null before queuing `playShuffleAll`. In the route block, it takes an `m0_2` from `RouteUtil.getRouter()` and passes `r.g()` into `RouteStore.toRouteInfo`. From the context, these map to `setTitle`, `setSubtitle`, `setIconUri`, `getState`, `getMetadata`, `MediaRouter` and `getDefaultRoute`. The comments agree: one says "Nothing loaded yet", and another says a non-local wanted device causes a route change. `getDefaultRoute` fits that route branch, but I want to confirm it before relying on it.

I rename in place and do not wrap these calls in helpers. The types are already the standard androidx and support-compat ones, so calling their named methods directly is the simplest fix and keeps the code close to the library documentation. The import changes from `m0_2` to `androidx.mediarouter.media.MediaRouter`. The only code that uses that type here is the route block, which now needs the named class.

This is a pure rename, so every branch has to keep its meaning. That covers the null state, where nothing is cleared, and the zero icon id, where no icon is set. It also covers the `getItemIconUri(parent)` call in the container builder whose result is thrown away. I leave that call as it is and don't change behaviour in passing. Other classes share these types and need the same treatment. `CastHelper.hasCastRoute`, `CastPlayback`'s volume and provider lookup, `SelectOutputDeviceActivity`'s action bar and route dump, and `PlaybackFragmentBase`'s error reset all use the router, route info, action bar or controller. Some calls in those places, such as the `h()` on the selected route and the `e(...)` custom-action call, probably still need mapping. Each of those needs a separate check.

Tests should pin the browse output. A container item must carry its encoded id, its title, its sort key as the subtitle, its icon URI and `FLAG_BROWSABLE`. An action item with resource id zero must have no icon. On the playback-start path, a `STATE_ERROR` state must trigger `clearError` and a null playback state must not. Null metadata must still queue a shuffle of the `MediaStoreProvider` catalog. A non-local wanted device with an available router must store the id of the default route and mark the route as changed.